Null-parameter checks and null-aware string equality are done through calls on `updateSubmitArea` (`getDefaultImpl`, `value`), whose names say nothing about what they do. Readers have to look them up to follow constructors and equals methods. These checks should use the standard Kotlin runtime intrinsics so their intent is plain, across this enum and the other value classes.

Right now the enum's lookup method `asInterface(String)` calls `updateSubmitArea.getDefaultImpl(str, "")` to reject a null argument. It then loops over `values()` and uses `updateSubmitArea.value(...)` to compare each constant's `methodName` with the input, and returns the first match. Judging by how they are called everywhere, these two helpers are probably a not-null parameter check and a null-safe equals. But their names make the code hard to read. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly this, so I would rather call those than rename the helpers. Renaming would still leave a private copy of behaviour the runtime already provides.

The change is mechanical. It adds the `kotlin.jvm.internal.Intrinsics` import and switches to the two calls. The argument order and the empty message string stay as they are, and so does the lookup loop. The same swap applies to the constructors and equals methods of the other value classes. A test should check that a null argument still throws, that lookup by an exact `methodName` returns the right constant, and that equals still treats null fields the same way. Once every use is gone, I should check whether `updateSubmitArea` still has any callers.